The StartActivity test currently checks things that other tests already own. It follows the register button into the web page's url and title, follows the login button, and builds a second StartActivity just to check that message 8 closes the screen. The same behaviour is tested again in the web view and login tests, so one regression fails several tests, and the duplicated setup makes the suite slower and harder to read. The guide-pages test should check only what belongs to StartActivity: four guide pages, the visible login/register bar, and which messages close the screen.

Right now loggedOutShowsGuidePages builds StartActivity and checks the ViewPager's page count and the ll_dlzc bar. It then clicks zxbl and checks the started intent's WebviewActivity class, Configs.API + "Wap/Register" url and zxkk title. It clicks wsckr and checks LoginActivity. After that it sends message 5 and expects the activity to stay open, sends 1 and expects it to finish, and then builds a second activity to confirm that 8 also finishes it. WebviewActivityTest.opensRegisterAndCardPages already clicks zxbl from a StartActivity and checks the loaded url and the title text. I expect LoginActivityTest to own the wsckr path and message 1, so I should confirm that before I drop those lines here.

I'll trim this test to the guide pages, the visible bar, and the message behaviour. I still send 5 first and expect no finish. Then I send 8 to the same activity and expect it to finish. That removes the second activity and the ShadowApplication. I'll add a doc comment that points to WebviewActivityTest and LoginActivityTest, so a reader knows where the zxbl, wsckr and message 1 checks now live. The imports for Intent, Configs and ShadowApplication become unused. I considered keeping message 1 here as well, but that needs a second activity again, because the first one is already finishing. That is the duplication I'm removing. The order still matters: 5 has to come before 8, or the "others don't close it" check is meaningless.

This goes along with moving shared lookups such as next, nextName, loaded, text and dialogWith into Harness. It also goes along with trimming MainActivityTest's housekeeper and profile-prompt checks down to what that screen owns. The pinned behaviour is small and clear: four pages, the visible bar, 5 leaves the screen open, and 8 closes it.